The calendar helper leaks database cursors. getEvents and getCalendars query the calendar content provider, read the rows, and never close the cursor they get back. When an exception is thrown, the cursor is also left open. On a device this keeps provider resources held and can trigger StrictMode or "cursor finalized without close" warnings. Both methods should release every cursor they open, whether the read succeeds or fails, and their results should stay the same.

Right now getEvents declares eventCursor inside its try block. It fills it from the provider, using a different query path when the SDK is at least ICE_CREAM_SANDWICH, and it never calls close. getCalendars works the same way: it declares cursor inline where it calls contentResolver.query and loops while the cursor is non-null and moveToNext succeeds. Both catch blocks log the error and reset the result to an empty collection, so the cursor is lost on that path too. The cause is simply that the cursor's lifetime is never ended. I can't use try-with-resources without checking the project's minimum SDK and language level, so I'll hoist each cursor variable above its try, initialise it to null, and close it in a finally block guarded by a null check. That covers the normal return, an exception partway through reading, and a query that returns null. The catch blocks keep their current behaviour.

For the test, I'll subclass the test CalendarProvider so it records every cursor it hands out, and register that subclass with Robolectric.setupContentProvider in the existing events test. That test runs getCalendars and two getEvents calls. Afterwards I'll assert that three cursors were handed out and that every one reports isClosed. That pins down that each query's cursor is released after the read returns.